The banner adapter that bridges TikTok express ads to AdMob is hard to read because its callback parameters have meaningless names. They are called `list`, `i`, `v`, `v1` and `msg`, so a reader cannot tell what each argument carries without opening the SDK interfaces. This matters most in the load and render callbacks, where the logs and the AdMob failure codes depend on these values. I want every callback parameter to have a name that says what it holds: the loaded ads, the interaction type, the rendered width and height, the error message. Behaviour must stay exactly the same.

Today the load callback `onNativeExpressAdLoad` receives `List<TTNativeExpressAd> list`. It treats a null or empty list as no fill and reports `onAdFailedToLoad(3)`. Otherwise it takes the first element, attaches the interaction listener and the dislike callback, and calls `render()`. Its own log line already says "ads == null || ads.size() == 0", so the parameter name disagrees with the text logged about it. In the interaction listener, `onAdClicked` and `onAdShow` take an `int i`. `onRenderFail` takes `msg` and `code`. `onRenderSuccess` takes `float v, float v1`. None of these names tells a maintainer that the floats are the rendered width and height, or that the int is an interaction type.

The fix is a pure rename of parameters. `list` becomes `ads`, which matches the existing log text. `i` becomes `type`, `msg` becomes `message`, and `v`/`v1` become `width`/`height`. I am not adding javadoc comments to explain the short names, because the names themselves can carry that meaning at no cost. I am also not touching the log strings, the error code 3, or the choice of `ads.get(0)`. The aim is readability with identical behaviour. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match the SDK interfaces. No other file needs to change. Inside each method body, every use of a renamed parameter has to be updated: the null and size check, the `get(0)`, and the string concatenation in the `onRenderFail` log. If any one is missed, the file will not compile, so the compiler catches a partial rename.

Nothing about runtime behaviour changes, so tests only need to confirm what already holds. A null or empty ad list still yields failure code 3. A render failure still forwards its code to `onAdFailedToLoad`. A render success still passes the view to `onAdLoaded`. Click and show still map to `onAdClicked` and `onAdOpened`.